In the invoice plan project write-back service, the local set that gathers source entry IDs from the write-back params is named `berEntryIds`. That name doesn't match the `srcEntryId` key it reads or the surrounding comment, so the code is harder to read. It should be renamed to match.

Right now the write-back loop goes through `params`, casts each `srcEntryId` to long, and collects them into a set called `berEntryIds`. That set then feeds a `QFilter` on `bizbillentryid` for loading `msbd_invoiceplan` records. The "ber" prefix is unclear and unrelated to anything nearby. The comment above it already says "来源分录ID" (source entry ID), and the map key is `srcEntryId`. Renaming the set to `srcEntryIds` lines it up with both. This fits the naming cleanup going on in the related helper services, such as the `relatedOrgAll` and `paramFormId` parameter renames.

This is a pure rename with no change in behaviour. The HashSet sizing, the cast, the filter field and operator, and the selected fields all stay exactly the same. I only need to update the declaration, the `add` call and the filter argument. No tests should change beyond confirming the project still compiles and that the existing write-back matching by entity, bill and entry still passes.